The two AppsFlyer request listener callbacks in AppsFlyerHelper take their error details as parameters named `i` and `s`. These say nothing about what they hold. Readers of the launch and follow-up error handlers should be able to tell at a glance which value is the error code and which is the description.

AppsFlyerHelper sets up two anonymous listeners, each with an `onError(int, String)` callback. The first logs "Launch failed to be sent" through `Log.d` under `LOG_TAG`, followed by the error code and the error description. The second only prints the integer to stdout. Both name their parameters `i` and `s`, so you have to read the log format string to learn that the int is an error code and the String is a description. That format string exists in the first callback only.

I'll rename the parameters to `errorCode` and `errorDescription` in both callbacks and update the uses that read them. Parameter names are not part of the method signature, so the overrides still match the listener interface and no callers need to change. The log text and the printed value stay exactly as they are. A test would add nothing beyond the build confirming both anonymous classes still compile against the interface.